In SubCommentsAdapter, the names of the addData parameters and fields do not say what they hold. The int passed to addData is called position and stored as commentIndex, yet the doc comment calls it the count of first-level comments. The string is called nameE, and when a reply's name equals it, that row shows it as the trailing text. Anyone reading onBindViewHolder cannot tell what these values mean. The names and Javadoc should describe their real roles, and the adapter's behaviour must not change.

Right now addData(comments, user, position, nameE) only stores its arguments. position goes into commentIndex and nameE into a private field. It does not notify the adapter. In onBindViewHolder, nameE decides which branch runs. If replyName is null, differs from nameE, or is empty, the row is built as a normal reply. Otherwise the row's contentView is set to nameE and given its own click listener. So nameE is really the trailing text that one special row shows. position is not a list position at all. Its doc calls it the number of first-level comments, which is a total.

The cause is naming alone, so the fix is a rename and nothing else. I'll rename nameE to lastText and position/commentIndex to subCommentTotal. The Javadoc @param tags, the comment inside addData, and the comment above the branch condition all change with them. I'm not restructuring the null/empty checks. The condition reads oddly, but changing it would alter how null and empty reply names are bound, and this task is only about clarity. I'll leave the Chinese field comment on subCommentTotal as it is, since it already says it is a count.

Java callers pass addData's arguments by position, so renaming parameters doesn't break them. Both fields are private, so nothing outside the class can refer to them. I should still search the project for any reflection or other reference to commentIndex or nameE, but that seems unlikely. The parameter now has the same name as the field, so the assignment needs this.subCommentTotal. Otherwise the parameter would just be assigned to itself and the field would never be set. The same holds for this.lastText.

A test should show that binding looks the same before and after. A reply whose replyName equals the string passed to addData should show that string in contentView. Null, empty and non-matching names should take the normal reply branch. It should also check that the count passed in is stored, though nothing shown here reads it during binding.